The composable singleton holders in the settings feature alias `kotlin.Unit` to `y_2` at import and then use that alias as the return type in every lambda field. The restic repo path screen is one of them, along with the restic initialization and password screens, translators, and the about index. The alias hides a standard type behind an unreadable name, so each declaration is harder to read and review for no benefit. The fields should name `Unit` directly, and the import should go away. Types and behavior stay the same, and the files become easier to follow.

Each `ComposableSingletonsResticRepoPathScreenKt` field is built through `l_2` with an integer key and a stability flag. Its declared type is either `p_2<m_2, Int, y_2>` or `q_2<Receiver, m_2, Int, y_2>`, and the receiver is `Q0_2` or `v_2`. `y_2` is just `kotlin.Unit` imported under another name. The alias exists only to shorten a name that is already short and is implicitly available in every Kotlin file. The effect is that the last type argument of every signature looks like a project type, and a reader has to hunt for the import to learn it is `Unit`.

The fix is to delete the `import kotlin.Unit as y_2` line and write `Unit` in each type argument. That means `lambda_1` through `lambda_7` in this file. `Unit` needs no import, so nothing has to replace the removed line. I considered a typealias in a shared file, but it would only move the indirection elsewhere. Leaving the alias in place and adding a comment would also keep the noise. Naming the standard type is the simplest option and matches what readers expect.

The lambda bodies do not change. That covers the `changed and 3` / `changed and 0x11` skip checks, the `composer.z()` calls, the `N1_2.b` icon calls with "Back" and "Select Folder", and the `l_2` keys. The keys matter because changing them would affect how these groups are identified, so I leave every one exactly as it is. Before removing the import, I need to confirm that no other line in the file still refers to `y_2`. A missed use would fail to compile, which at least makes it hard to miss.

The same alias shows up in the sibling singleton holders for the restic initialization and password screens, `ComposableSingletons$TranslatorsKt`, and `ComposableSingletons$IndexKt`. I apply the same substitution to all of them so the pattern does not linger in one file, and the change stays consistent. Afterwards I will search the module for any remaining `as y_2` imports. This is purely a type-spelling change: the inferred and declared types are identical before and after. No new behavior needs a test. A successful compile of the settings module confirms it. If screenshot or UI tests already cover the repo path screen, they should keep passing unchanged, and I would run them as a regression check.